The Robolectric tests repeat the same small login helpers in several classes. Tests reach across classes for them, for example SearchTest calling MyTaskTest.login and GamesTest calling NewcomerWelfareTest.login. Some of these helpers only forward to the shared runner. This makes the tests harder to follow. Each test should log in, and open the next screen, through one shared way, with no local copies.

MyTaskTest has a static login(StubServer, String) that ignores its server argument and only calls AppRunner.login(phone). SearchTest calls it as MyTaskTest.login(AppRunner.serve(), ...), so a hall search test depends on the my-task test class for nothing. NewcomerWelfareTest.login and TaskSignUpTest.newWorker both drive AppRunner.smsLogin through VerificationCodeActivity and wait for the next started activity. That is the same SMS flow, written twice. TimerTest has its own next(...) helper for moving from one screen to the next.

I will remove the MyTaskTest wrapper and call AppRunner.login directly at each of its call sites. In rejectedSubmissionShowsItsReason, the order of those calls matters: worker, then publisher 13800000001, then the worker again. The confirm step has to run under the publisher's session, and the last login puts the worker back before MyTaskActivity opens. SearchTest switches to AppRunner.login as well. The SMS-flow callers move to RealNameTest.login, passing AppRunner.serve(). TaskSignUpTest passes null, which probably picks a fresh number, since newWorker used a random one; I still need to check RealNameTest. TimerTest uses PublishTaskTest.next. The tests should keep passing unchanged. This change rewires helpers and adds a failure message to one TimerTest assertion, so no new assertion is needed.